In the class exchange history list, a failed request leaves paging stuck and the page number already advanced, so the next scroll skips a page. Also, refreshing into an empty first page leaves old records on screen. The list should show failure and stale-free empty states correctly.

Right now the empty-or-null branch of the response callback only finishes load-more, sets the "暂无记录" empty view and ends paging. When the first page comes back empty after a refresh, the old entries in products stay in the adapter, so the empty view never appears and stale rows remain. The erro callback does nothing at all: the adapter stays in its loading state, and pageNum has probably already been incremented before the request, so a retry would ask for the following page and lose one.

For pageNum == 1 in the empty branch I clear products and call notifyDataSetChanged before setting the empty view. In erro I step pageNum back only when it is above 1 so it never drops below the first page, call loadMoreFail so the user can tap to retry, and set the same empty view. I should check that pageNum is really incremented before each load-more request. Tests should cover an empty refresh clearing the list and a failed page-2 request retrying page 2.